Two things on the account security screen need fixing. First, tapping the gesture-password row should ask for the login password before the user may set a new gesture lock. A wrong password should show the "密码错误" toast and stay put. The right one should close the prompt and open the gesture lock setup screen. Second, when a user finishes real-name verification from the security screen and earns a red packet, they should see the red packet dialog with its amount once they are back on the security screen. It should appear only once, not every time the screen resumes.

Today the gesture-password row in ManagementSafeGaiAct, my_management_safe_lock, has no click listener of its own next to the login-password and other rows. So there is no path from the security screen into gesture lock setup that confirms the user's identity first. Setting a lock pattern without re-entering the login password is a gap a user would notice. The screen already has a login-password check request, startDataRequestcheckLoginPwd. Reusing it keeps one source of truth for the "密码错误" message and for what happens on success, which probably already means dismissing the dialog and starting LockSetupActivity. I still need to read that method to confirm it closes the dialog it is handed and only starts the activity on success.

So the row handler builds a Dialog with the dialog_kuang style and the my_dialog_lock layout. It reads the login_password EditText, trimmed, when confirm is tapped, and passes that to the existing request. I assign it to the activity's dialog field so the response handler can dismiss the same instance. If the user taps the row twice, a new dialog replaces the field. The test relies on the second attempt succeeding after the first one failed, so the failure path must not dismiss or break anything the retry needs.

The red packet case is a hand-off problem. NewRealAct receives QIAN_REDPACKETOPEN, QIAN_REDPACKETAMOUNT and QIAN_REDPACKETTYPE from the verification response. It only uses the open flag to decide whether to toast "实名认证成功", and then it finishes. Anything it wants to show is lost. It could show the dialog itself just before finishing, but the dialog would die with the activity. Passing a result back through startActivityForResult would mean changing how the security screen launches NewRealAct. Stashing the three values on the application object, as redPacketOpen, redPacketAmount and redPacketType, lets ManagementSafeGaiAct pick them up on its next resume. I need to check whether myApp already has those fields or whether they have to be added.

On the security screen side, the resume path needs to show the red packet dialog when redPacketOpen is "1", using the amount. Then it clears the values so a later resume doesn't repeat it. Forgetting to clear them is the obvious bug, so that is what the test pins down. The open flag may also be null if the server omits it, so the comparison should tolerate that.

The tests drive both flows end to end against ApiServer. For the gesture row, a wrong password must produce the "密码错误" toast read from toast_txt and start no activity. The real password must start LockSetupActivity and leave the dialog not showing. For the red packet, I seed realStatus "0" and verify from the security screen built through an ActivityController. I wait for NewRealAct to finish and then cycle the controller through pause, stop, restart, start and resume twice. The first cycle must show exactly one dialog whose toast_txt1 reads "10元", and the second must show none. A small helper collects toast_txt1 text from ShadowDialog's shown dialogs since the last reset, which makes "once" an exact assertion.

The "10元" text assumes the red-packet dialog formats the amount with a 元 suffix and that the test server returns 10 and an open flag of "1" on verification. I should confirm both against the server and the dialog layout rather than assume them.